When the support messenger is already running and is asked to open a conversation that the service does not recognise, the user gets no failure notice and is left waiting. An unknown conversation should bring up the error notice. A regression test should lock this in.

DixaChatFragmentTest already covers the messenger home activity: it starts an Inquiry against the fake backend and launches DixaMessengerHomeActivity with messengerStarted(openSupportChat()). What it does not cover is a later intent naming a conversation the backend has never heard of. This is the path where a user taps a stale notification or deep link. The fix should make that case show the dixa_error view, and I want a test that pins this down. I'll check whether the activity's new-intent handling already reports the backend's not-found response or quietly drops it.

The test sets up the activity normally and first asserts that dixa_error is GONE, so any error seen later comes from the new intent and not from startup. Then it calls controller.newIntent with a "conversationId" extra of "no-such-conversation". The lookup is probably asynchronous, so the test uses waitUntil for the view to become VISIBLE and does not assert right away. I deliberately go through newIntent instead of launching a fresh activity, because the failure is in handling an intent on a running messenger.